Geometry points lose precision when they are loaded from the database. Coordinates are saved as doubles, but when an entity is rebuilt from a Cursor they come back as floats. Near 48° that rounds latitude to roughly 0.4 m. Points should read back with the same precision they were stored with, so saved geometry is not slightly shifted after every reload.

Right now the Cursor constructor of GeometryPointEntity reads LATITUDE and LONGITUDE with c.getFloat, even though getContentValues writes them as doubles. Its own comment admits the cost: about 7 significant digits, a step of 2^-18 degrees (about 3.8e-6) near 48°, or roughly 0.4 m. So the write and read paths don't match, and every save and load cycle quietly rounds the coordinates. The fix is to read both columns with c.getDouble. Adding rounding on the write side would only make things worse, and there is no reason to keep float anywhere, because the storage already holds doubles.

For latitude I keep calling setLatitude with the double. For longitude I assign this.longitude directly from getDouble. I should still check whether setLongitude does anything extra that this direct assignment skips. The column-index checks and the else branches stay as they are, and the getContentValues Javadoc needs to say that reads are now doubles too. A test should insert a point with more than seven significant digits in each coordinate, such as 48.1234567891 and 11.9876543219, read it back through the Cursor constructor, and require an exact match on both values.